On the search results screen, the favourite star toggles a result's bookmark through the activity's old bookmark source. That no longer matches how favourites are stored, which is the same data access the rest of the app now reads verse marks from. Tapping the star should save or clear the favourite in that one store. The surah and ayah lists, search results and the favourites list should then all agree with what the icon shows, and the mark should still be there after the results are reloaded.

Today the click handler looks up the selected verse from `resultLists` at the spinner's current position and `adapter.selectedPosition`. If the verse is bookmarked, it calls `bookmarkSource.removeBookmark`, sets the `favorits_selector` drawable and clears the in-memory flag. Otherwise it calls `addBookmark`, sets `favorits_icon` and sets the flag. The icon logic and the in-memory flag are fine. The problem is where the mark goes. Favourites now live behind the data access object that `QuranDao` provides, with `addFavorite` and `removeFavorite` taking the surah id and the ayah number. The test reads those from a verse as `getEndIndex()` (SurahID) and `getRecordId()` (AyahNum), which is exactly the argument order this listener already passes.

So I only swap the two store calls over to `activity.database.addFavorite` and `activity.database.removeFavorite`. I leave the branch test, the drawable choice and the order (store, then icon, then flag) as they are. I point the calls at the activity's `database` field and not at the existing `bookmarkSource`. That field probably holds the dao, but I still need to confirm that the search activity declares and initialises it before any click can happen. The root-word listener keeps calling through `bookmarkSource`, only with the new method names, so that activity's field is a separate question. The item-click listener for this same screen also needs to read `resultLists` and `lang` consistently.

A test should pin down the round trip through the dao. Adding a favourite for surah 1, ayah 2 marks that verse in `getAyahsOfSurah`, in `searchAyahs` and on the surah via `getSurahs().isMarked()`. Adding it twice before removing still leaves it unmarked afterwards. Removing it clears both the verse mark and the surah mark.